My List shows every favourite as a secondary poster in a horizontal rail. That is wrong in the detail-favourite list, where the saved items are episodes. They should appear as detail cards with their info button, running down the page like the other episode lists. Without this, a user's saved episodes look like posters of shows and do not match how episodes are shown elsewhere. The ordinary My List grid should keep its posters.

Today FavoriteGridView overrides only two hooks. `createCard(context)` always returns a PosterSecondaryFavoriteListWidget, and `toCardModel(item)` always builds `CardModel2.favorite(item)`. Every favourite therefore becomes a poster, whatever the config type. ContentGridView is being reworked around card kinds. It now has `createCard(context, type)` returning a View, `toCardModels(items)` working on the whole list, and an overridable `listOrientation` for rails. So this view has to move to the new signatures anyway, and that gives me the place to branch. I'll derive an `episodes` flag from `config?.type == ContentGridType.DETAIL_FAVORITE`. When it is set, the view builds DetailFavoriteListWidget cards, falls back to the base `toCardModels` (plain `CardModel.from`), and reports VERTICAL orientation. Otherwise it keeps the poster card, the favorite models and the horizontal rail.

A separate grid class for episode favourites is the alternative. But the factory side probably already maps My List to this view, and a one-line type check is simpler than adding another mapping. Config is nullable, so a missing config falls back to posters. `listOrientation` only matters without a column count, because a column count uses the grid layout manager. The default `bindCard` casts to CardWidget, so DetailFavoriteListWidget must be one; that still needs a look. A test should check that a DETAIL_FAVORITE config yields detail cards in a vertical list and that other types still yield horizontal posters.